The creeper procedure classes, Creeper024bProcedure among them, are full of casts that do nothing: loop bounds such as (int) (1) and (int) (20), and (float) wrapped around damage amounts that are already float. They make the code harder to read and review. Strip this noise from the procedures without changing behaviour. Particle counts and damage values must stay exactly as they are.

In Creeper024bProcedure the outer loop runs once and the inner loop runs 20 times. Each inner pass spawns two particles at the entity's position. The bounds are int literals wrapped in (int) casts that do nothing. The damage call passes (float) 20 + (float) (ternary) / 100. The ternary picks m_21233_() or -1, and because one branch is float the whole ternary is float. Dividing it by the int 100 is therefore float division, and adding 20 gives a float. So both casts can go. The amount stays 20 plus max health over 100, which is 20.4 for 40 and 19.99 for a non-living entity, matching the existing comment.

The one real risk is integer division. I only drop a cast where the operand already has the cast type or is an int literal that widens to float, and m_6469_ takes a float anyway. I'm making the same cleanup in the sibling procedures. That covers the loop bounds, the damage sums, the health setters and the explosion power, the counter increment, the unused infinity local, and two needless (Entity) casts. A test should spawn the entity with DATA_creeper1 at 1 and assert the damage dealt to a target with max health 40 is 20.4. It should also check that the particle count is unchanged.